The binding class for the tablet conference control panel is hard to read and review. Its private constructor takes many same-typed parameters with numbered names (button2, constraintLayout2 through constraintLayout5, zMCommonTextView2 through zMCommonTextView5). In bind, the id being looked up sits in a variable called i, and inflate's attach flag is called z. A swapped argument would still compile and quietly wire the wrong widget. I want these names to say which view or flag they hold, with behaviour left exactly as it is. Sibling binding classes with the same problem should get the same cleanup.

Right now bind walks a deep chain of null checks. Before each ViewBindings.findChildViewById call it stores the child's id in a local int i. If any lookup returns null, it throws a NullPointerException naming that id through getResourceName. The root is not looked up by id; it is cast directly to ConstraintLayout and passed twice, once as rootView and once in the rooteContainer slot. The included shareBackstagePropmt child is wrapped through BackstagePromptBinding.bind. Then the private constructor copies the root into the private rootView and the rest into public fields. inflate always inflates with attachToRoot false, calls addView only when its boolean z is true, and then binds.

What bothers me is the naming. The constructor has five ConstraintLayout parameters, two Buttons and five ZMCommonTextViews, and most of them differ only by a trailing digit. The field each one ends up in is only clear from the assignment lines. Because the types match, a reordered argument in the long new ZmConfControlPanelTabletBinding(...) call would still compile. The local i and the flag z tell a reader nothing, and the doc comments have to refer to them by those bare letters.

I rename the numbered parameters and the matching locals in bind after the fields they fill: btnCancelLeaveMeeting, constraintLayoutBottomContainer, rooteContainer, nonDriveMode, panelAudioConnecting, txtAudioShareInfo, txtInBackstageHint, txtStartingRecord and txtVideoBroadcastingHint. I keep the field spellings, rooteContainer included, so parameter, local and field line up even where the spelling is odd. I leave alone the parameters that are the only one of their type, such as barrier, frameLayout and zMTextButton, and the first unnumbered member of each same-typed run. Those are unambiguous by type or position, so renaming them only adds churn. The local that holds the bottom container stays constraintLayout in bind; only the constructor parameter gets the descriptive name. A broader rename of every parameter would also work, but it makes the change bigger without helping the error-prone spots much. Changing the argument order or how lookups are structured is out of scope.

i becomes id and z becomes attachToParent. The comments that mention those variables have to follow: the note above bind, the note before the throw, the inflate doc comment, and the constructor comment that names the root's slot. The message text "Missing required view with ID: " and the order of lookups stay as they are, so the reported name is still the first missing view in lookup order. Sibling bindings get the same treatment: QaListItemBinding, PreviewVideoBinding, MeetingInfoBinding and others. Since the constructor is private and only bind calls it, and since parameter names are not part of the Java call signature, no callers elsewhere should need edits. I still want a quick project build to confirm that.

The edge cases match the current behaviour. A detached bind still works with attachToParent false and a null viewGroup. attachToParent true with a null viewGroup still throws from addView. A bind failure after addView still leaves the view attached. A failure inside BackstagePromptBinding.bind still comes from that class, not from this method's throw.

A test should pin down that nothing moved. Binding a fully inflated layout should give fields whose getId matches the expected R.id values. This matters most for the same-typed groups: nonDriveMode versus panelAudioConnecting, and the four renamed text views. rooteContainer and getRoot should return the same instance. Removing one child, such as txtStartingRecord, should throw a NullPointerException whose message ends with that view's resource name. inflate with attachToParent true should leave the root as a child of the given parent.